Looking up a folder by its full-qualified path does not work, even though the method's documentation says it accepts either a full path or a relative "./Inbox"-style path. The folder list is keyed by paths relative to the store's root directory, so a lookup that includes the root finds nothing. Full-qualified and relative lookups for the same folder should return the same folder, and the documentation and constructor comment should describe the real behaviour.

Today `getFolder` takes the url, turns any "./" form into `relativePath`, and first tries `folderList` with that key directly. If that misses, it builds `rootDir + "/" + relativePath` and tries again. That fallback only helps if the list is keyed by full paths. The keys are probably relative to `rootDir`, though, so the fallback is backwards. A relative name already hits on the first try. A full-qualified name misses both times, because the second try puts the root on a path that already has it.

The fix is to turn the fallback around. I build the root prefix once, as `rootDir` plus "/". If `relativePath` starts with it, I strip it off and look up the rest. The `startsWith` check comes first so that `substring` only runs on a path that really starts with the root. A path that does not start with the root is never changed. When `rootDir` is null, as it is after the anonymous constructor, the prefix becomes "null/". I update the constructor comment to say that, and I reword the javadoc from "extended" to "stripped of the root". One edge case stays as it is: a url equal to `rootDir` with no trailing slash does not match the prefix, so the stripping never applies to it.

A test should cover three cases. First, a full-qualified path under the root returns the same folder object as the relative name. Second, a plain relative key still resolves on the first lookup. Third, a path that only looks like the root, without the slash, is not stripped. If other code builds full-path keys for `folderList` from this same assumption, it needs a look too.